The click handler for the password creator's confirm button reads the typed password from `CreationController.mCreationViewController`. That field is typed as the Alice storage `DateFormatter`, a class unrelated to the password creator. Every access needs casts through misleadingly named fields. The field and this handler should use the real creation view controller type so the code reads truthfully and the compiler checks it.

Today `onClick` in `PipVideoOverlayHolderImpl$1` casts `this$0` to `CreationController` and takes its `mCreationViewController`, declared as `com.yandex.alice.storage.DateFormatter`. It null-checks it, casts `mShortDateFormat` to `EditText`, reads the password text and goes on to iterate `mCreationListeners`. `DateFormatter` is probably serving as a shared catch-all type for several unrelated controllers; `ConfirmationController` and the toolbar orientation code use it in the same loose way. So nothing stops a confirmation controller or a toolbar object from landing in the wrong field. I'm retyping the field in `CreationController` as `CreationViewController`.

That means this handler's local variable has to become `CreationViewController`, and the now-unused `DateFormatter` import should go. I'm keeping the variable name and the `mShortDateFormat` field access as they are so behavior stays identical. Renaming them is a separate step. `ResetTaskRunnable` cases 13 and 14 also touch `mShortDateFormat` and need the same retype. Cases 11 and 12 belong to the confirmation controller. I'll grep for any remaining `DateFormatter` casts on these fields. A test should check that clicking reads the `EditText` text, passes it to the creation listeners, and does nothing when the view controller is null.